UI code across the app reads localized strings through an unclear helper, `awx_2.aXg`, that is imported from the `kotlin.jvm.internal` package. That name says nothing about what it does, and it sits in a package that doesn't belong to the app. Call sites like the delete/cancel bottom sheet in the conversation list should use a clearly named string-resource helper instead.

Right now `ConversationListFragment` builds its delete/cancel `BottomSheetSelection` labels with `awx_2.aXg(R.string.common_delete)` and `awx_2.aXg(R.string.common_cancel)`. These call an unclearly named object imported from `kotlin.jvm.internal`. The same pattern appears in the settings, profile, anchor registration, image source and AI conversation screens. Some of those spell out the fully qualified name inline instead of importing it. The fix is not specific to one screen, so I'll switch every call site to `resource.resString` instead of wrapping the old helper locally.

In this fragment the change is to swap the import and the two calls. The `"delete"`/`"cancel"` ids and the `SelectionType.CANCEL` type stay as they are, so the `onItemClick` check on `"delete"` keeps working. Other files need the same treatment, including the ones that use the inline fully qualified form, which get a new import. I should still confirm that `resString` resolves the same string resource so the labels don't change. A test should check that the sheet shows the localized delete and cancel texts and that choosing delete still fires the delete path.